The image-scaling code in StarFaceImageView is cluttered with casts that do nothing. Widths and heights that are already ints get cast to int again before being passed to Bitmap.createScaledBitmap. The same kind of noise exists across the codebase: redundant casts, stray double semicolons and discarded string building. We want this cleaned up so the code reads clearly, with no change in behaviour.

In both branches of the scaling block, finalImgWidth is set from screenWW, wrapped in an (int) cast. finalImgHeight is computed as finalImgWidth times the bitmap height divided by its width, also wrapped in (int). Both values are then cast to (int) again when passed to createScaledBitmap. The arithmetic already works on ints: finalImgWidth is declared int, and getHeight/getWidth return int. So every one of these casts is a no-op and only hides what the expression means. The screenWW cast is a no-op only if screenWW is an int. I need to confirm its declaration before dropping that cast. If it turns out to be a float or double, removing the cast would break compilation instead of just tidying.

The evaluation order does not change. Multiplication happens before integer division, so truncation behaves exactly as it does now. I am deliberately not rewriting this into float math or a shared helper for the two branches, because that would change rounding and widen the scope. The companion cleanups elsewhere follow the same rule: only edits that do not change behaviour. Because nothing observable changes, a test would simply check that for a given screen width and source bitmap, the scaled image keeps the same dimensions as before. That includes a source with an odd aspect ratio, where the height gets truncated.